AI music entries can't be built or filled in from app code. The code can read fields such as cover URLs, background gradient, lyrics URL, model name and style names, but it cannot set them. The music feature needs to populate or adjust these values on a music info object, for example when building or updating an item locally.

AiMusicInfoBean has private fields and getters, plus a few setters such as setCommentCount. There is no way to assign bgGradient, coverUrl, coverUrlLarge, lyricsUrl, modelName or styleNames after the object exists. Code that needs to build or patch a music item probably can't compile against the class as it stands. The simplest fix is plain setters that match the existing style. That beats adding a constructor, because the bean is probably filled by a JSON mapper that needs a no-arg form, and other beans in this set gain setters the same way.

The setters only assign, with no null checks or conversion. That matches how setCommentCount already behaves. The field types stay as they are: styleNames remains a single String, not a list. A test should set each field and read it back through its getter, to catch a swapped assignment.